The column layout gives the filling components less height than it should when the container holds hidden children. Each hidden child still costs one row of spacing, so the fillers shrink and a gap is left at the bottom. Only components that are actually laid out should take spacing, so the fillers use all the height that is really free.

In layoutContainer, the first loop goes over every child. Only the components it lays out get a Rectangle in bounds, which are probably the visible ones. The fillers are the components whose fill is VERTICAL or BOTH, and they are counted in cols. Later the spacing is added as rowspacing * (target.getComponentCount() - 1). That total still includes the children the loop skipped. Those children take no row at all, yet each one takes space from d.height - ypos before it is divided among the fillers.

I will count rows in the same place the bounds entry is created, so the count matches exactly the components that get placed. Then I base the spacing on rows - 1. Any component that adds to cols has also added to rows, so when cols > 0 this product is never negative. Math.max still keeps the fillers at zero when the fixed rows overflow, and I update the example comment to say "visible components".

A test should use a hidden component between fixed rows and fillers. With inner height 300, fixed rows of 100, three visible components and spacing 5, each filler should get 95.